The collections the carpool controller shares with its response handlers (itemsByName, carItems and the rest) are raw HashMap and ArrayList types. Every read needs a CarItem cast, and the compiler raises unchecked warnings. I want these collections to carry their element types so that misuse fails at compile time and handler code reads cleanly.

Today the controller declares itemsByName as a raw HashMap and carItems as a raw ArrayList. GpsHandler therefore casts the result of itemsByName.get(userName) to CarItem. After each change to the map it also rebuilds carItems with a raw new ArrayList over the map values, once in the offline branch and once in the location-update branch. The handlers PayHandler, UserStatusHandler, ReadyCarpoolConfirmHandler, UserListHandler and BindInfoHandler follow the same pattern. The root fix is to parameterize the fields in the controller: HashMap<String, CarItem> for itemsByName and taxiItems, ArrayList<CarItem> for carItems, and String element types for the alert lists, messages, notices and labels. Adding @SuppressWarnings in each handler would only hide the warnings.

Once the fields are typed, the casts in GpsHandler become redundant and I drop them. Each rebuild becomes new ArrayList<CarItem>(...), which keeps the assignment type-correct without a raw conversion. Behavior does not change. The GpsState branching, the map puts and the refreshCarList calls stay as they are. pendingItems can stay raw for now. The compile is the main check. A test could confirm that a GPS update for a known user still refreshes carItems with the same entries.